The numeric grid question view misbehaves in several ways. In button mode, pressing + or − resets every other field to the background of the field being changed, not its own. A field can grab focus back 200 ms after the user has moved to another field. A calculated column works only on the first focus loss, because later edits no longer recompute the result. A non-numeric entry crashes the app when + or − is pressed. The letter check in formulas also matches some punctuation. Each field should keep its own look, focus should follow the user, results should stay current, and bad input should not crash.

In the column loop, each EditText captures its own `originalDrawable` so that `changeBackground` can undo the green highlight. The increment and decrement handlers, though, walk every column with `txt[y]` and pass that same `originalDrawable`, which belongs to the field whose button was pressed. Every other field then takes on that field's background. I want a `Drawable[]` sized to `cols`, filled in the loop next to the existing capture, so the reset loops can use `originalDrawables[y]`. This probably assumes `getColCount()` matches `cols`, and that is worth confirming.

The delayed focus runnable checks `lastFocussedPosition == -1 || lastFocussedPosition == position`. `position` is shared and overwritten by every focus change, so when it fires it compares the last recorded position with itself and passes even if the user has moved on. This runnable's own field is `keyIs`. I'll require `position == keyIs`, meaning this field still had the most recent focus change, and then compare `lastFocussedPosition` against `keyIs` and store `keyIs`. A stale runnable from a field the user left then does nothing, and the field that is still current behaves as before.

The formula path overwrites the `onlyFormula` field in place with the substituted numbers. After the first focus loss no letters remain, so later losses take the else branch and rebuild the formula from responseoption, as the comment says. I'll substitute into a local `substituted` string and validate and evaluate that, so the titles in `onlyFormula` survive each pass. The letter pattern `[a-zA-z]` also has a typo: the `A-z` range takes in the characters between `Z` and `a`, such as `[`, `\`, `]`, `^`, `_` and the backtick. Changing it to `A-Z` restricts the test to letters. Some of those characters are in the special pattern too, so the outcome for formulas containing them may change, and I should check how the two matchers are used together. I won't touch the `replaceAll(value, …)` regex semantics or the int truncation.

The +/− handlers call `Integer.parseInt(response)` with no guard. Text such as a decimal, a stray sign or an out-of-range number throws NumberFormatException and brings down the view. Returning early from the click when parsing fails seems the least surprising choice: the text and the highlights stay as they are. Clamping or clearing the field would silently change what the user typed. Decrement keeps its `k >= 0` floor.

Nothing outside these handlers needs changing. The new array is local and final, so the anonymous listeners can capture it just as they already capture `txt`.

Tests should cover five things. With distinct backgrounds per column, pressing + on one column leaves the other columns with their own backgrounds and only the target green. When focus moves from field A to field B within 200 ms, A's runnable must not reclaim focus or change `lastFocussedPosition`. A formula such as "A+B" must recompute after A changes a second time. Pressing + or − on a field holding non-integer text must not throw and must leave the text unchanged. A formula containing an underscore or bracket should no longer count as having a letter.